The album API client always talks to one fixed album server, so the "magicbox.backend" system property has no effect on it. Other backend calls already honour that setting. Album requests should follow it too, so they can point at another backend, and fall back to the album server when it is unset.

Today `albumApi()` compares `screenHost` with a hard-coded album address. It rebuilds the client only when none exists or the stored host differs from that address, so in practice it builds once and never changes. I want it to read `System.getProperty("magicbox.backend", …)` with the album address as the default, and use that value in the same comparison. A changed setting then rebuilds the client, and a stable one keeps the cached instance. The first call is covered by the `null == ystAlbumApi` check before `screenHost.equals` is reached. I'm keeping the cache-by-host pattern rather than creating a client on every call the way `apiVgs()` does.

`YstRetrofitClient` now lives in `com.zalritix.common.network`, so the import has to move with it. I won't strip a trailing slash here the way the string-concatenating URLs elsewhere do. This value is a Retrofit base URL, which probably has to end in a slash. A test should check four things: the default host is used when the property is unset, the property's value is used when it is set, repeated calls return the same instance, and changing the property yields a new client.